When some permissions are denied, the main screen decides between a "Go to settings" toast and a re-ask dialog using an unclear `android.support.v4.a.a.a` helper. This check should rely on the standard Android rationale query instead, with the same behaviour as before.

In MainActivity's permission-result handling, when not all of READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE are granted, the code calls `android.support.v4.a.a.a(this, permission)` for each one. If none of the three returns true, it shows the "Go to settings and enable permissions" toast; otherwise it builds the re-ask dialog. What that helper is meant to be is unclear from its name. Its place in the condition suggests a "should show rationale" check, but relying on it is fragile. StartActivity has the same pattern, so both need the same fix. I'll call the activity's own `shouldShowRequestPermissionRationale` and keep the boolean structure exactly as it is: the all-negated AND here, and the OR in StartActivity.

That method exists only from API 23. Runtime permission results should only arrive on 23 and above, but the surrounding version guard and the minSdk still need a look. A test should pin down both outcomes. If all three are denied with "don't ask again", the toast appears. If any one is denied normally, the dialog appears.